Switch-like controls have no shared contract for their colors: the only thing to pass around is the concrete default color class. I want an abstraction that covers each color lookup, so controls depend on it and custom color sets can be substituted without changing the controls.

Today DefaultSwitchColors answers every color question itself and returns State<Color> from composable functions. For example, accentColor(active) wraps activeAccentColor or accentColor in rememberUpdatedState. Nothing abstracts those lookups, so a switch composable has to take the concrete class, or it probably refers to a type that does not exist yet. I'll declare an interface next to the class whose members mirror its lookups exactly. These are contentColor, trackColor, borderColor, thumbColor, fillColor, iconColor, backgroundColor and accentColor. Each stays @Composable and returns State<Color>, so reads happen in composition and can follow state changes. An interface beats making the class open, because implementers then aren't tied to its constructor fields.

The parameters have to match what the default class needs. trackColor and thumbColor take an InteractionSource so pressed or hovered looks stay possible, and backgroundColor takes nothing. DefaultSwitchColors must implement the interface with matching overrides, and switch composables should accept the interface type; both still need a look. A test should pin down that the default returns activeAccentColor when active is true and accentColor otherwise, and that enabled and checked select the expected colors.